Each time the clients screen loads data, it opens a new database cursor. The previous cursor is never closed. The database connection also stays open after the query, and the cursor outlives the activity. Android warns about these leaked resources and they waste memory. Everything should be released properly.

The loading method in ClientesActivity builds a SQL string ordered by nome. It calls rawQuery and stores the result in the dados field. If the method runs more than once, the old cursor is simply overwritten and never closed. The dbSQLite handle is never closed either, whether the query succeeds or one of the catch blocks shows a Toast. Nothing closes dados when the activity goes away. The cause is that nothing owns the lifecycle of either resource.

I'll close any open dados before reassigning it, and close dbSQLite in a finally block so every path through the try releases it. Closing the cursor belongs in onDestroy, because it is kept as a field and may still be read after loading. I should check whether dados remains usable once the database is closed. The fields are probably filled inside the moveToFirst block, so it likely is, but that needs confirming. I'll also check whether dbSQLite is reopened before each load, since closing it in finally breaks any later query that expects it open. A test should load twice, then destroy the activity, and confirm that no leaked-cursor warnings appear.